The favorites screen has two problems. Its static list view and empty-state text stay set after the activity is destroyed, so they keep references to a dead screen's views. Also, if building the native ad loader fails, the screen still tries to send an ad request, and the resulting error is swallowed silently. The screen should release those views when it goes away. A failed ad setup should skip the request cleanly and leave a trace in the log.

FavoriteActivity exposes bookmarksRecyclerView and favEmptyText as public statics, probably so the adapter can reach them. Nothing ever clears them, so once the activity is destroyed they still point at its views and hold the whole view tree. I'll override onDestroy, call super, and null both fields. I'm keeping the static fields rather than passing references into the adapter, which would need changes elsewhere. Any adapter code that touches these fields after the screen is gone would now hit null, so those call sites still need a check.

In the ad setup, adLoader starts as null and stays null if building it throws RemoteException. The code then calls adLoader.a(...) anyway, which throws a NullPointerException, and the empty outer catch hides it. I'll send the request only when adLoader is non-null and log whatever reaches the outer catch with Log.e, so real failures stay visible. The class comment and the inline comment both describe the old behaviour, so they need updating too. The same guard-and-log pattern belongs in the ad code of the server list and country selection screens. A test should check that no request is attempted when the loader can't be built, and that both static fields are null after the activity is destroyed.